The update flow in UpdateActivity stores an incomplete picture of the server response. Each subcategory is saved without its id. The "all languages" hashtag lists always come through empty, because the server sends them under a different key than the one we read. For the Android banners, only the image URLs are kept and each banner's target link is dropped, so a tapped banner has nowhere to go. The goal is for a refresh to keep subcategory ids, to fill the combined hashtag lists for subcategories and sub-subcategories, and to store each banner's link next to its image.

Right now UpdateActivity builds a Subcat_detailsModel for each subcategory object. It sets the name, icon and hasSubSubcatDetails flag but never the id, even though the object carries subcat_id. Anything downstream that needs to identify a subcategory, such as matching against stored ids, has nothing to work with after an update. I'll read subcat_id with optString, the same way the neighbouring fields are read, and pass it to setSubcat_id.

The hashtag parsing asks for "hashtags_all" in two places: the sub-subcategory loop and the direct subcategory branch. The response key is "hashtag_all", singular. optJSONArray returns null on a missing key without failing, so this never errors. The combined list just ends up empty, and the existing comment says each language list is always set, empty if the array is absent. Changing the key string in both spots fixes it. The en and ru keys keep their plural form, so I'll leave those alone. It is worth checking that no other parser still uses the plural "all" key.

For banners, the loop over banner_android reads only banner_img into banneradURLs. I'll collect banner_url into a parallel list, bannerurllinks, inside the same loop and store it with setBannerurllink. Writing it at the same point as setBanneradurls means the two lists always have the same length and index, and a click on banner i can look up link i. It also means the links follow the same rule as the images: when the array is null or empty, nothing is overwritten and the earlier values stay. A banner with no banner_url gets an empty string from optString. That keeps the lists aligned, but the click handler has to treat an empty string as "no link". HomeActivity parses the same array, so its loop needs the same banner_url addition. Its declaration and setter call should be checked as well.

A test should feed a response with subcat_id, hashtag_all arrays at both levels, and a few banners, one of them missing banner_url. It should assert that the id is set, that the combined hashtag lists are filled, and that the banner image and link lists have equal lengths with an empty string where the link is missing. A second case should send an empty banner_android array and confirm that the stored image URLs are not overwritten.